The dependency wiring code is cluttered with explicit casts on values read from lazy holders and similar fields. Examples are `(ResultStore) ref.resultStoreLazy.getValue()`, `(DescriptorCleaner) ...`, `(ResultFilterStore) ...` and, elsewhere, `(LanguageManager)` and `(AndroidApplication) this.receiver`. These casts make the factory code noisy and hide the real dependency types. They also suggest that the lazy holders are untyped. I want these accessors to hand back the right type directly so callers need no casts. The behaviour and the references that get built must stay exactly the same.

Right now `DependencyFactory`'s `invoke` switch builds `SuspendSetter` and `UnaryFunctionRef` instances around values it pulls out of lazy holders. In case 20 and the neighbouring cases it casts `ref.resultStoreLazy.getValue()` to `ResultStore`, `ref.descriptorCleanerLazy.getValue()` to `DescriptorCleaner`, and `ref.resultFilterStoreLazy.getValue()` to `ResultFilterStore`. Each one also passes the matching `.class` literal and a method descriptor string. The casts are there because `getValue()` probably returns a plain `Object`, which means the lazy fields are raw or erased. Other call sites such as `ref.entityMapper()` and `ref.profileRepository()` already go through typed accessors and need no cast.

The root cause is the declared type of those lazy fields. It is not the call sites. I could hide the casts behind a helper method for each dependency, but that would add a second way to reach each dependency next to the existing field access. The simpler fix is to give the lazy holders proper generic types, such as a lazy of `ResultStore`, wherever the dependency container declares them. `getValue()` then returns the right static type and every cast can go. The same reasoning covers `CaseDispatcher` for `fetchDescriptorLazy` and `saveDescriptorsLazy`, and `DispatchLambda` for `languageManager`. In `PlatformActionExecutor`, `this.receiver` probably needs to be declared as `AndroidApplication` rather than a general type so that its cast can also go.

Edge cases: a cast that is dropped becomes a compile-time check. If any lazy is actually initialised with a different type, the build will fail instead of throwing a `ClassCastException` at runtime, and that is the outcome I want. The constructor arguments to `SuspendSetter` and `UnaryFunctionRef` still take whatever parameter type they take now. A more specific argument type still fits, so the arity, the class literal, the descriptor string and the two trailing integers stay the same. The declarations of `resultStoreLazy`, `descriptorCleanerLazy`, `resultFilterStoreLazy`, `fetchDescriptorLazy`, `saveDescriptorsLazy` and `languageManager` all need a look, along with the type of the `receiver` field and anything that assigns to it.

Testing needs no behaviour change because there is none. A test should confirm that the references built in cases 20 and 21 still bind to the same instance that the lazy holder returns, and that calling them still reaches `ResultStore.invoke`, `DescriptorCleaner.invoke` and `ResultFilterStore.byFilter`. A clean compile with the casts gone is the main check that the types line up.